The Prelude contract now runs on an AuthContext receiver, and its fork hands out a SwizzledScope rather than an AuthScope. The inheriting prelude behind Prelude.inherit still implements the old shape, so it no longer fits. Inherited preludes must keep working: a derived prelude should still either add a step before its child or defer to its parent.

Today InheritingAuthContextPrelude overrides prelude(thisPrelude, child), where child receives a flow plus a fork typed over AuthScope. It calls parent.prelude(thisPrelude) and passes op the current flow and two continuations. The first forks with f and then runs the child on the forked context. The second runs the child on the parent's fork unchanged. I want to keep exactly that behaviour and only move it onto the new contract. prelude becomes an extension on AuthContext, so I reach the parent's version through with(parent) { prelude { … } }. The current context is then this instead of a lambda parameter, and the second continuation becomes child(this, _fork).

op's scope type changes to SwizzledScope, and inherit's parameter has to change to match. op still speaks in AuthFlow while the prelude now deals in AuthContext. That only works if the two types line up, probably through an alias, and I still need to check it. A test should build a prelude with inherit and pin both paths. The extra step must run before the child. The pass-through path must reach the child exactly once, on the parent's fork.